The timeline item binding classes check data-binding variable and property ids against hard-coded integers such as 240, 17, 116 and 0. These numbers only hold while the generated id table stays unchanged. If anyone adds or renames a bindable property, the ids can shift. Setting the timeLine variable, or like and city updates, would then quietly stop working. The bindings should follow the project's generated ids, so they keep working as bindable properties change.

Today TimeLineItemBinding notifies and accepts the timeLine variable as 240. In onChangeTimeLine it treats field 0 as a whole-entity change that sets dirty bit 0x1. Field 17 sets 0x2 and field 116 sets 0x4, and any other field returns false. The comments say 240 is the timeLine variable id, but nothing ties these numbers to the generated BR class. The ids are assigned from the set of bindable names, so adding or renaming a property can renumber them. When that happens, setVariable returns false for the real timeLine id and the like/city updates land on the wrong bits. Nothing fails at compile time. I'll import com.mivator.main.BR and use BR.timeLine, BR._all, BR.authorCity and BR.isLike. BR fields are compile-time constants, so they still work as switch case labels.

The same literals appear in RecommendItemBinding, AttentionTimelineItemBinding (entity 73, modelView 149, averageSpend 24), TimeLineGridItemBinding and ItemLiveletestBinding. These need the same treatment, and further files should be searched for leftover literals. The dirty-bit mapping stays the same. Only the ids change. The explanatory comments that still cite 240, 17 and 116 probably need rewording. A test should check two things. First, setVariable(BR.timeLine, entity) returns true and binds. Second, notifying BR.isLike or BR.authorCity on the entity marks the expected dirty bit.